MixAndMatchCartActions keeps all of its collaborators private. Tests and neighbouring code therefore cannot check which menu, cart, combo, schedule, navigation and quantity-rule objects an instance holds. I want those dependencies readable from outside, with resolveCartItem behaving exactly as it does now.

Today every constructor parameter of MixAndMatchCartActions is a private val. resolveCartItem builds a fresh channel manager and placard view model on each call. Outside code can drive that method, but it cannot reach the menu repository, cart manager, cart and combo repositories, schedule repository, navigation channel or quantity calculator that the method works with. So it cannot assert against the instances it injected. The same need shows up in ProductGridUseCase, CartRepository, ProductGridViewModel and several view models, which are getting the same widening. This class should match them.

The least intrusive fix is to drop private from the properties that callers need. Adding getter functions or wrapper accessors would also work, but they add surface for no gain. Dropping private keeps the constructor signature, so no call site changes. The properties stay read-only vals, so nobody can swap a dependency, though outside code can now call into them. I leave currentCafeModel, scope and networkManager private because nothing needs them. A test should confirm that each exposed property returns the exact instance passed to the constructor, and that resolveCartItem's results are unchanged.